When the settings screen opens, it asks the server for the member's profile, but the reply is never applied. The loader goes away and the screen appears, but the switches, labels and tenant row do not show what is stored. For example, a member whose mobile number is public sees a privacy switch that does not show that. Tapping it can then save the wrong value. The screen should show the member's saved settings as soon as the profile arrives, so that each tap flips the real stored value. A failed load should still clear the loader.

Today `getProfileData` subscribes with an anonymous `Subscriber<NewMemberResponse>`. Its `onNext` only makes `lyt_main` visible, hides `lin_ps_load` and calls `settingActivitySwitchhome()`. It never reads the `NewMemberResponse`, so the privacy switch and the other fields keep whatever state the layout gives them. The account deactivation request in `deleteTenant` is written the same way: its own anonymous subscriber stops the loader and toasts the server message.

The code that reads the reply already exists. `SettingsActivity$19$$ExternalSyntheticLambda0` case 0 takes a subscriber and a `NewMemberResponse` and, probably, fills in the common user, the tenant row, the labels and the switches. Its default case is the deactivation reply. `SettingsActivity$19$$ExternalSyntheticLambda1` only stops the loader. `SettingsActivity$$ExternalSyntheticLambda4` handles the two time field clicks and opening the common user's profile. The problem is that these handlers cast `f$0` to `SettingsActivity$19` or `SettingsActivity$3$1` and reach the activity through `this$0` chains. The inline subscribers on this screen are neither of those types, so nothing here can hand the reply to them.

I will not copy the whole body of case 0 into `onNext`. That would leave two copies of a long block that can drift apart, and `Lambda4`'s profile branch would still need a subscriber it can cast. Instead both requests will subscribe with an `OwnerSubscriber<SettingsActivity>(this)`, a subscriber that holds the activity as `this$0`. The handlers will cast `f$0` to that type and use `this$0` directly in place of `this$1.this$0`. Because this subscriber's `onNext` receives `Object`, each call site casts to `NewMemberResponse` or `CommonResponse`. `Lambda0` will store `f$1` as `Object` rather than `Serializable`, so either reply fits. With this in place, the start and end time click bodies can go to the static methods that `Lambda4` cases 0 and 1 already call. Their "HH:mm" zero-padding and their dialog titles stay the same.

On the error path of the profile load, I keep showing `lyt_main` and hiding `lin_ps_load`, and I add `Lambda1` case 0 so `tools.stopLoading()` also runs. The deactivation error path uses `Lambda1` with id 1. The deactivation reply keeps its behaviour. The loader stops before the null check, so a null response clears it without a toast. Success and failure both toast `getMessage()`. I still need to check whether case 0 makes the main layout visible, hides the progress view and attaches the home switch listener the way the old `onNext` did. If it does not, I should keep those steps, because the switch must not send requests before its state is set.

The other handler classes need their casts and doc comments changed to the new subscriber type. Every `this$1.this$0` path becomes `this$0`. Nothing in the project should still name `SettingsActivity$19` or `SettingsActivity$3$1` as a concrete type, and that is worth a search.

The privacy test in `SettingsTest` has to change. It currently works out the expected value from the switch state after the click, so it passes whatever state the screen opened in. It should first assert that `settingActivitySwitchprivacy.isOn()` is true for Asha, whose stored choice is public. Then it should tap and wait until `public_mobile` is stored as "0". That pins down both that the profile reply reaches the switch and that a tap flips the real stored value.